Several identifiers in the solver and difficulty code are misspelled: the constant for cells that never got a difficulty level is spelled "UNKNOW", the cell methods that find and apply the common part of a cell's possible areas say "Commom", and the difficulty panel's uneven-threshold getter says "threashold". The misspellings make the code harder to search and read, and they invite more typos from anyone who copies them. Every one should be spelled correctly, and nothing should change in how the solver scores difficulty or how the GA reads its settings.

The solver file defines a level constant of 99 used by fillRestLevels. Island cells whose difficultylevel entry is still 0 get that value, so hardpoints counts them as the hardest (9801 once squared). The comment in hardpoints names the same misspelled constant. In the Cell class, checkCommomPossibles bids a CELL_COMMON fixable, and applyCommomPossibles applies it. They are called from checkCellCommonIslands and from the CELL_COMMON branch of applyOne. Separately, DifficultyPanel exposes getuneventhreashold, and GA calls it to set uneventhreshold. None of this is wrong at runtime. The names are simply misspelled.

My plan is a straight rename: the constant becomes UNKNOWN_FILL, the two methods become checkCommonPossibles and applyCommonPossibles, and the panel getter becomes getuneventhreshold. I am renaming outright rather than keeping deprecated aliases. The constant is package-level and the Cell methods are private, so the only callers of the methods are in this file. For the panel getter, the caller I know of is GA, which I will update at the same time, but I still need to search the project for any other callers before dropping the old name. I will also fix the hardpoints comment so it names the new constant.

The behaviour has to stay exactly the same. The constant keeps the value 99, and the method bodies, signatures and arguments stay as they are. Because the Cell methods are private, the compiler will catch any call site I miss. I should also grep for the old spellings in strings, reflection or docs, which the compiler won't flag. The value 99 stays as it is, since hardpoints depends on it.

No new test is really needed for a rename, but any existing difficulty tests should still pass unchanged. A useful check would pin hardpoints for a known board that has unlevelled island cells, to confirm the 99 fill still applies. It should also confirm that the GA still reads the uneven threshold from the panel's text field.